The static initializer that builds the reader preferences DataStore gets its IO dispatcher and coroutine scope through opaque helpers. It also reads a dispatcher into a local that is never used. This wiring should use the standard kotlinx.coroutines API, so readers can see that DataStore work runs on the IO dispatcher.

Right now the static block in ReaderPrefsKt reads O_2.a into a local `dispatcher` that nothing uses. It takes `c4.d_2.c` as the IO dispatcher, combines it with a `D0_2` job through `b0.e_2.q`, and wraps the result with `F.b` to get an `a4.c_2` scope. That scope and a `t1.a_2` migrations factory are passed to `t1.b_2`, which backs `dataStore$delegate`. In the related files `c4.d_2.c` is being replaced by `Dispatchers.getIO()`, and `O_2.a` is read and then ignored in the same way. So I read `c4.d_2.c` as the IO dispatcher and `F.b` as the CoroutineScope factory, though that inference is worth confirming.

I'll take the dispatcher from `Dispatchers.getIO()` and build the scope with `CoroutineScopeKt.CoroutineScope`. The context combinator `b0.e_2.q` and the `D0_2` job stay as they are. The dead `dispatcher` local and the `V3.F` and `V3.O_2` imports go. Scope and delegate are still created once and shared by every getDataStore call. The scope type changes, so I still need to check that the `t1.b_2` constructor accepts a CoroutineScope. A test should confirm that repeated getDataStore calls return the same instance and that reads and writes still round-trip.